The response model classes (QueryIPOAllotmentResultResp, and similar ones such as TemplateListResp, SetupClientMSPResp and QueryClientMSPResp) have plain String setters that all take a parameter called just `s`. That makes the generated signatures, IDE hints and any reflection- or parameter-name-based tooling uninformative, and the code reads inconsistently with normal Java bean style. I'd like these simple setters to name their parameter after the property they set, with no change in behaviour. The aim is readability and consistency across the response models.

Right now each simple String setter in QueryIPOAllotmentResultResp, such as setAllotedDate, setAllotmentFee, setBankACID, setDrawdownDate, setLevyRate, setRefund, setTotalAmount and setTradingFeeRate, takes a parameter `s` and assigns it straight to the field. Because the parameter and field names differ, the bare assignment works, but the signature says nothing about what is expected. A caller has to read the method name to guess it, and IDE parameter hints just show `s`.

The fix is the usual bean form: name the parameter after the field and assign through `this.field = field`. Once the names match, `this.` is needed, because otherwise the parameter shadows the field and the assignment would do nothing. That is the one real trap here, so every setter I rename must also get `this.` on its assignment. I am not reaching for Lombok or generating accessors. That would be a larger structural change and would touch the getters, some of which do conversion. For example, the comment on setDrawdownDate says getDrawdownDate turns the raw string into a Date.

I am limiting this to the trivial String pass-through setters. setInterestAmount and setIpoAmount take a BigDecimal named `bigdecimal`, and setRepaymentDate has more than a single assignment, so I will leave those as they are for now rather than mix kinds of change. The class has both setAllotedQty and setAllottedQty, two spellings that set two separate fields. I must keep each parameter matched to its own field and not merge or "correct" them, since callers probably rely on both.

The same cleanup belongs in the sibling response classes. TemplateListResp gets setContent and setTemplateID. SetupClientMSPResp gets setEffectiveMonth, setIsSuccess and setReferenceID. QueryClientMSPResp gets setIsOpenForApplication, setLastModifiedDate, setOverDueInstallment and setShowDisclaimer. Where the setter's name and the field's name differ, the parameter follows the field. setIsSuccess writes `successFlag` and setIsOpenForApplication writes `openForApplication`, so the parameters are named after those fields. Setters with extra logic, such as the null-defaulting one for accountActivateState, stay as they are.

Behaviour should not change, so tests only need to guard against the shadowing mistake. A simple round trip through each renamed setter and its matching getter catches a forgotten `this.`. I would especially cover setAllotedQty versus setAllottedQty, setIsSuccess, and setIsOpenForApplication, because their names make it easiest to wire the wrong field. For setDrawdownDate, the check should go through the existing Date conversion in getDrawdownDate.